Mirroring a selected object in a diagram panel acquires a graphics context that is never released. This happens both when the selection is not exactly one object and after a successful mirror. Repeated mirroring slowly builds up native graphics resources. The context should be released on every path out of the operation.

In mirror(DiagramPanel), a Graphics object g is obtained earlier in the method, probably from the panel's getGraphics(). It is then used to mark the selection, redraw the mirrored object and re-mark it. Nothing ever calls g.dispose(). The early return, taken when objects.size() != 1, leaks it, and so does the normal path. AWT Graphics from getGraphics() hold native resources that are only freed by dispose() or by eventual finalization, so every mirror action leaks one.

I dispose on both exits. On the early return I wrap it in a block that disposes first. On the normal path I dispose right after the last drawing call, tObj.mark(g, d). setModified and the MMI model update don't use g, so disposing before them is fine. A try/finally would also work, but the method is short and has two explicit exits, so direct calls are clearer here.

Sibling operations that take a Graphics the same way probably need the same fix and are worth checking. A test can only observe this indirectly, for example by passing in a panel whose getGraphics returns a mock and checking that dispose is called once for a selection of zero, one and two objects.